The hourly weather view shows Celsius temperatures by passing the Fahrenheit value through an unclear helper that lives in a JSON library's internal package. That is a poor dependency for simple rounding and makes it hard to tell what users see. The converted Celsius value should come out as a plainly rounded whole number from standard Kotlin. A few of the view's chart and redraw fields should also be reachable from outside the class.

When WeatherInfo.weatherUnitF is 0, DayWeatherView draws it.temperature as is. Otherwise it computes (temperature - 32) * 5 / 9.0 and hands the Double to com.google.gson.internal.b_2.e to turn it into a string. I can't vouch for that helper's rounding, and a view's temperature text shouldn't rely on a library internal. I'll add a kotlin.math.roundToInt import, round the Double with it and call toString, keeping the '°' append and the draw position the same. The extra trailing .toString() is redundant but does no harm. roundToInt sends halves toward positive infinity, so -2.5 becomes -2 and 0.5 becomes 1. I'll check that this matches what the old helper did near the ties, because the value shown can differ by one degree there. The input is a Double built from a finite temperature, so NaN, which roundToInt throws on, shouldn't come up.

I'll also make fillPaint, chartHeight, chartTop, needsRedraw and touchIndex non-private. Other code probably needs to read or set them, and needsRedraw matters most: while it is false, onDraw only copies the old cacheBitmap. Anyone outside the class who changes points or size has to set it to true. I still need to look at who will set these, so the redraw contract holds. A test should check that 32°F shows as 0°, that values like 33°F and 34°F round to 1° and 1°, that a half-degree case behaves as expected, and that the weatherUnitF == 0 path still prints the raw value.